The resume upload screen is out of step with the shared helpers that the other screens use. It still reads and writes the picked file through FileUtils3 and reads the session token through the old getToken accessor. Every other screen that signs requests reads the token as the login token. This screen should use the same file helper and the same login-token accessor, so it builds and signs its upload the same way as the rest of the app.

Right now, SelectResumeFileTypeActivity copies the chosen URI into a file in the cache dir with FileUtils3.writeStream and treats a negative result as failure. It then reads the copy back with FileUtils3.readBytes and passes the bytes to upload. upload takes the token from MyApplication.userSession.getToken() and folds it into the sdfile_ajax.php sign string together with userId and the TimeUtils.getTimestamp() time. Login now stores the token with setLoginToken, and the other screens read it with getLoginToken. This screen should do the same, and probably has to, because the old accessor is likely going away with the session rename. Otherwise the token in the sign would disagree with the rest of the app.

I'll point both file calls at FileUtils and switch the token to getLoginToken. The control flow stays exactly as it is: a null stream or a negative write result still shows "无法读取文件" and returns. The sign format, salt and timestamp source don't change. I still need to check that FileUtils.writeStream keeps the same contract of a negative return on failure, and that readBytes behaves the same as before, since the early return depends on it. A test should pin down that an upload after login sends, and signs with, the token saved at login, and that a failed copy still stops before the upload.